When the device rotates after a background removal, the process screen forgets the result. It shows the originally picked image again, and the button goes back from "save" to "remove background". The finished result should survive a configuration change, and the test helpers need a way to simulate a rotation so this can be checked.

Today ProcessFragment's onCreateView always posts args.imageUri into viewModel.imageUri. A rotation recreates the activity and its fragment views, but the view model survives. So the freshly inflated view pushes the original argument back over the result URI the view model was holding. The fix belongs there: post the argument only when imageUri is still null. A surviving view model then keeps whatever it has, possibly the result. Clearing or re-deriving state elsewhere would fight the view model's purpose.

For the test side, launchApp currently builds the activity with setup() and throws away the controller. I need to keep that ActivityController<MainActivity> in a file-level lateinit var. Then a rotate() helper can call recreate(), idle, and return the new activity. Robolectric's recreate goes through saved state, so retained view models should stay, but I'll keep an eye on that. ProcessTest should rotate after the erase. It should assert that the view model's image file still holds the result bytes and that the button reads save. Then, on the turned activity, it should check that picking another image still resets to remove_bg.